The settings entry in the side menu opens the extended option list rather than the app's local settings, so users can't reach local settings from the menu. Tapping it should close the menu and open the local settings screen. The option list should stay reachable through the menu bar's own menu action.

Today MenuType101ClickListener toggles the menu and then starts OptionListActivity with the "isExtends" extra. That makes the settings entry a duplicate way into the option list. I'll point it at LocalSettingsActivity with a plain intent, since local settings needs no extra. I still want the extended option list reachable, so BaseActivity will set menuBar.menuListener to start OptionListActivity with "isExtends" true. I'm giving that job to the menu bar instead of adding another list row, because BaseActivity already wires the menu bar there. I should check that BaseMenuBar actually calls menuListener.

In CoreScreensTest, the click on child 3 currently expects OptionListActivity. Child 3 should now lead to LocalSettingsActivity and child 4 to OptionListActivity. Child 5 still expects the chooser intent. The test should check the started component class for children 3 and 4 in order, so a shifted row index shows up right away.